The Trap sprite still reads its camera offset, screen size and effect pool from a `Game` holder under names (`effect2Pool`, `setup`) that the rest of the sprite code no longer uses. Other sprites read this shared state from `GameCanvas` and spawn effects into `GameCanvas.bullets`. This split probably stops the project from building cleanly and makes trap behaviour hard to follow. Trap should use the same shared state as every other sprite. Its visible behaviour must not change: the freed-trap effect, the ground shadow and the frame placement should all stay the same.

In `Trap`, when a type-1 trap's state reaches -1, it checks that `Game.effect2Pool` is non-null and asks `Game.findFreeSlot` for an index. If it gets one other than -1, it calls `setup` on that slot with a type picked from {0,1,0,4}. Drawing resets the clip to `Game.screenWidth`/`Game.screenHeight`. The 20x6 shadow and the flipped and unflipped frames are all offset by `Game.cameraX`/`Game.cameraY`. The companion sprites (`Building`, `SpawnData` and `Effect`) use `GameCanvas.cameraX`, `Building` and `SpawnData` also use `GameCanvas.screenWidth`, and the static `spawnAt` helper uses `GameCanvas.bullets` and fills a slot through `spawn(j, type, x, y, base)`. `Trap` is probably the one left behind, pointing at a holder and pool name that no longer line up with everything else.

I point `Trap` at the same `GameCanvas` fields and methods: `bullets` for the null check, `findFreeSlot(GameCanvas.bullets)`, and `spawn` with the same five arguments. I could keep a `Game` alias that forwards to `GameCanvas`, but that would leave two names for one piece of state, and the other sprites already settled on `GameCanvas`. I still need to check that `bullets[j].spawn` takes the same argument order that `setup` did (index, type, x, y, base). `spawnAt` calls it in that order, which suggests it does.

The edge cases stay as they are. A null pool skips spawning entirely. A full pool returns -1 and nothing is spawned. The type table still gives 0 half the time and 1 or 4 a quarter each. The draw math is unchanged apart from where the camera and screen values are read from. That includes the mirrored x offset for direction 0 and the rule that any other direction draws nothing. I still need to search the project for remaining uses of `Game.` camera, screen or pool fields elsewhere, because other files change alongside this one.

A test should free a type-1 trap with a pool that has free slots. It should check that exactly one slot is spawned at the trap's posX, posY and baseY with a type in {0,1,4}. It should also check that nothing happens when the pool is null or full. A drawing check should confirm that the shadow ellipse lands at posX-10-cameraX, baseY-3-cameraY for a known camera position.